In the flow layout, rows are stored with the last row first, but their heights and vertical offsets are still stored in the original row order. Any layout whose rows differ in height ends up with rows drawn at the wrong position and with the wrong height. Each stored row should line up with its own height and offset, with the last row on top and the gap only between rows.

Right now, finishing a row puts `currentRow.toList()` at the front of `rows`, but appends to `rowHeights` and `rowOffsets`. The offset it appends is the running `totalHeight`, after the `t0(12.0f)` gap has been added for every row but the first. Take rows of height 20 then 30. `rows` becomes the 30 row followed by the 20 row, while the heights are 20, 30 and the offsets are 0, 32. So the 30 row is laid out with height 20 at offset 0, and the 20 row with height 30 at 32. The total of 62 is right. Only the pairing between a row and its height and offset is wrong.

Keeping front insertion is the least disruptive fix, since whatever reads `rows` probably expects that order. So `rowHeights` has to be prepended too. A new row on top has offset 0, and each offset already stored moves down by the new row's height plus the gap. For the first row, `rows` is empty, so the shift is 0. I add the shift to the existing offsets before inserting the new 0, and I keep the `totalHeight` and `maxRowWidth` logic as it is. A test with two rows of different heights should check heights 30, 20 and offsets 0, 42 against the stored rows, plus a total of 62. A single row should get offset 0.